In DevAppURLHandler, the branch that serves a local file copies the opened stream into an extra InputStream local before wrapping it. That alias adds nothing and needs an otherwise unused import. The file should read more simply, and behaviour must stay exactly the same.

The branch opens the file as a FileInputStream named stream. If the file is missing, it catches FileNotFoundException and returns a WebResourceResponse with a null body. Otherwise it assigns stream to a second variable, is, typed as InputStream. It then hands is to ExceptionIgnoreInputStream inside the response. The alias has no purpose: it is never reassigned or reused, and stream can already be passed wherever an InputStream is expected. I will pass stream straight into ExceptionIgnoreInputStream and delete the alias.

Once the alias is gone, the java.io.InputStream import is probably unused, so it goes too. I still need to check the rest of the file for any other use of that type before dropping it. The mimeType, the "UTF-8" encoding and the null-body response on FileNotFoundException all stay as they are. This is pure cleanup, so no new test is needed. Existing checks that a served file is wrapped and returned, and that a missing file gives a null body, should still pass.